The maintenance service screen in the merchant app can crash. It crashes when the store's saved oil brand has no entry in the loaded brand-to-specs map. It can also crash when the user taps the save/update button before the store's existing maintenance models have arrived. The screen should skip these cases quietly and keep working.

After loading, the code looks up the store's saved brand, carMaintenance.get(0).getOilBrand(), in stringListHashMap. It loops straight over the result to replace catalog prices with the store's series prices. If that brand key isn't in the map, the lookup returns null and the for-each throws a NullPointerException. The fix is to keep the lookup in a local List<MaintenceOilModel.SpecsBean>, test it for null, and skip the price override. When nothing matches, the catalog prices just stay as they are. That matches the existing rule that series the store doesn't use keep the catalog price.

The second problem is in the click handler. It passes carMaintenance into getSeries for OMPETITIVE_PRODUCTS, SENIOR and LUXURIOUS to build the update request. If the existing models haven't loaded yet, carMaintenance is probably still null and getSeries would dereference it. An early return is the simplest guard. Sending a request built without the existing models would risk wiping fields that saveModelRequest doesn't set. Tests should cover two cases: a saved brand missing from the map leaves the catalog prices unchanged, and a click with null carMaintenance sends no update request.